The group-editing screens for live, movie and M3U playlists do not agree on which playlist identifier they store and look up group order under. One screen uses one config value and the others use different ones. When those values drift apart, a user's custom group order saved on one screen is not found elsewhere. Cleanup can also wrongly drop a group that still has channels, because the prefixed lookup uses a different key from the one the rows were written under. Every group screen should key its stored groups by the same current-playlist identifier, so edits persist and stay consistent.

Right now the live edit-groups screen keys everything on AppConfig.profilePrefix. That covers the initial loadCategories into the adapter and, in saveGroups, loadCategoryNames, clearTable, insertCategory, deleteCategory and both saveCategoryNames calls. The same value also builds the lookup string for the keep check: a stored name survives if the incoming list has it, if the "cattable" categories contain profilePrefix plus the name, or if it equals the my_collection string. The sibling screens do the same job with other fields: keyPrefix in the movie groups screen, currentPlaylist in the other live group screen, and playlistName in the M3U movie screen. Those fields probably all mean "the current playlist", but nothing ties them together. If one is set and another is stale or empty, groups are written under one key and read under another. Worse, the prefixed check against the category table can miss. Then a still-used group gets deleted, or saved ordering looks lost.

I want every group screen to read and write through one playlist key. Keeping the current fields and just syncing them at assignment time is an option, but the ambiguity would stay, and any new code could pick the wrong field again. A single name makes the intent obvious at each call site. In this file the fix is mechanical: each profilePrefix use becomes the shared key. That includes the concatenation in the keep check, which must match whatever prefix is used when "cattable" rows are written. I still need to look at that writer and switch it too. Otherwise the keep check silently stops protecting groups.

The other group screens need the same switch, and so does every place the old fields are assigned or read for this purpose. Once nothing depends on them, they can probably be removed. I also need to check whether the old fields ever held different strings for the same playlist. If they did, rows already stored under an old value become unreachable under the unified key. A user's saved order would then reset to server order on the next save, which goes down the empty-categoryNames path and inserts groups in incoming order.

A test should save groups for a playlist and check that loading with the same key returns them in the saved order. It should confirm that a stored name absent from the new list is kept when "cattable" holds key plus that name, and likewise kept when it equals my_collection. It should confirm that such a name is deleted when neither applies. It should also confirm that adultGroups end up after the other names, since their saveCategoryNames call runs second.